The lyrics browser activity no longer matches the shared base classes and helpers it depends on. It imports MusicSetHelper from the manager package, overrides initViews, and calls ThemeManager's setViewUpdater and applyViewTheme. Across the project these have been renamed or moved, so the screen has fallen out of step and probably no longer compiles. It needs to follow the current API, as the other activities already do, so that the lyrics browser builds and behaves as it did before.

This activity still refers to names that the rest of the code base has moved away from. It imports MusicSetHelper from the manager package, although that class now lives in player. It overrides initViews from BaseActivity. The base hook is now initView, and ActivityEdit and ActivityMusicSelect already override that name. If the @Override stays on the old name, the build fails, and without the @Override the setup of the toolbar, status bar and list never runs. In applyTheme it calls ThemeManager.setViewUpdater for the recycler divider tag, and in onBindViewHolder it calls applyViewTheme. Elsewhere those calls are now applyTag, which the audio editor uses, and applyTheme(View).

I'll do straight renames and leave behaviour alone. The divider still uses ThemeViewUpdater.INSTANCE with "TAG_RECYCLER_DIVIDER". Each bind still re-themes the recycled row before LrcItemHolder.bind. The subtitle colour still comes from theme.getSubtitleColor(). One thing to keep in mind is that applyTheme is now both this activity's own override taking a DialogBinder and the ThemeManager call on a View. The two have different receivers and parameter types, so that should be fine. I still need to check that PlayerManager stays in manager here, since ActivityEdit imports it from player. A test should show that opening the lyrics browser builds the toolbar, and that rows and the divider pick up the current theme after a theme switch.